The plain-text extractor no longer matches the shared document model that the other extractors now use, so the module does not build. It should produce blocks the same way the others do, with line anchors and an empty heading path, and it should report unreadable files as typed document errors instead of raw I/O exceptions.

Today `PlainTextDocumentExtractor.extract` calls `source.readSourceBytes()` as an extension on `Path`. It builds each block with `SourceAnchor.MarkdownAnchor(startLine, endLine)` and a `warningCodes` argument. The Markdown parser, the resolver and the other extractors now read `MarkdownAnchor.lineStart` and `lineEnd` and pass `headingPath` to `SourceBlock`. This extractor is the one still using the old names. The shared reader is now a top-level internal `readSourceBytes(source: Path)` in the extractor interface file. It maps `NoSuchFileException` to `FileUnavailable`, `AccessDeniedException` to `FilePermissionDenied`, and any other `IOException` to `ExtractionFailed`. So I call it directly and don't keep a local extension.

Plain text has no headings, so `headingPath` is an empty list, just as `warningCodes` was. The line numbering from `lines()` stays as it is, and so do the paragraph splitting and the strict decoding. A test should check that a file with CRLF or CR endings gives the same `lineStart`/`lineEnd` as the LF version. It should also check that `headingPath` is empty and that a missing file raises `DocumentException` with `FileUnavailable`. Other callers of the old extension probably need the same switch, and that still needs a look.